The null checks in Preconditions can't be given a null. Kotlin callers are refused at compile time, and Java callers fail before the check runs. The checks should accept null: the message-carrying variant should throw a NullPointerException with the caller's message, and NonNullChecker should report false.

Today checkNotNull, checkNotNullWithMessage and NonNullChecker.check all declare their reference as non-null Any. A null never reaches checkCondition, which is the code that decides whether to throw or just log. Kotlin callers cannot pass null at all. For Java callers, the Kotlin parameter check probably fires first with a generic NullPointerException, so the caller's errorMessage is lost. Making the three parameters Any? lets checkCondition handle null as intended. I still need to confirm that checkCondition already accepts a nullable reference. I'm not adding separate null branches in each wrapper, because that would duplicate checkCondition's logic.

The b4_preconditions test in BaseLibraryTest should pin down two cases. NonNullChecker.check(null) returns false rather than throwing, since its nonNull flag defaults to false. checkNotNullWithMessage(null, "scan result") throws a NullPointerException whose message is exactly "scan result". The existing non-null calls and the threaded case in that test stay as they are.